Logging goes through a class imported as `r.a.a`, with calls like `a.m(logTag)`. Nobody reading a call can tell what it does or at what level it logs. I want every call site, starting with the fragment's page-view log, on a clearly named logger, so logs are readable and maintainable.

In BaseFragment, onViewCreated logs the page by calling `a.m(logTag)` on the `r.a.a` import. The name gives no hint of what `m` does or at what level it logs. Elsewhere the same class is reached through forms like `a.a_4.a(...)`, `a.a(...)` and `a.b(...)`, so the whole codebase depends on names whose meaning is unclear. The fix is to route all of these calls through one logger with readable methods. I'll use `Logger.d` for debug messages and `Logger.error` for failures, and Java callers reach it through `Logger.INSTANCE`.

Here I switch the import and log `"page $logTag"` through `Logger.d`. The prefix marks the line as a page event, since a bare tag wouldn't say what it is. I'm assuming `a.m` was a debug-level page log; that needs a check, because the call site alone doesn't prove it. The calls that took varargs, like the one in LocationManager, must become a single string. Every other importer has to move in the same change, so nothing still uses the old import.